On the background music picker screen, if loading the next page of songs fails, that page is silently skipped. The next pull-to-load-more asks for the page after it, so a batch of songs never appears. A failed page should be retried on the next pull, so that a temporary network error does not permanently drop songs from the list.

Right now `page` starts at 1, and the `onLoadMore` handler increments it before calling `requestMp3List(page)`. In the `onError` callback nothing touches the counter. It only shows the error toast, calls `finishLoadMore()` and logs. So after a failure the counter already points at the page that was never received, and the next pull bumps it again, jumping past that page. The comments on the field and the listener describe exactly this skip. The simplest fix is to step the counter back by one in `onError`, next to `finishLoadMore()`. Then the next pull increments it to the same failed page and retries it. The alternative is to bump only on success, which would mean moving the increment into the success path. That changes how `requestMp3List` is called from the listener, so I prefer the smaller change.

The two comments need rewording to say that a failure steps the counter back. Inside the anonymous callback I reference the field as `BackMp3ChooseActivity.this.page` so it is unambiguous. I should check whether the initial load also goes through this callback. If it does, a failure there would drop the counter below 1, so that path needs a look. A test should pin down that after a failed load-more, the next pull requests the same page number again.